The materials list screen misbehaves in three situations. While the next page is downloading, the list view and its adapter can disagree on how many rows exist. Going back from an article's detail without a result (RESULT_CANCELED, no data) crashes the screen instead of leaving the row alone. When the server fails to send a list, for example because it cannot read one article, the dialog should close on an empty list, but the screen ends up with a missing or wrong reply. All three should be handled cleanly so that paging, backing out and server errors leave the list consistent.

Right now onPreExecute replaces listadoMateriales with a fresh empty list before each download. The adapter and the click handler read that field, so from the moment the task starts the adapter reports zero rows, while the ListView still holds the old count until the dismiss listener calls notifyDataSetChanged. That window is exactly what the paging test catches. I want the download to fill a list of its own, listadoDescargado, and hand it to listadoMateriales in onPostExecute on the UI thread. Clearing and filling the existing list in place would have the same mismatch, and it would also touch the adapter's data from the background thread. Because the dismiss listener only runs when the dialog was showing, onPostExecute should also notify after the handover, so a download started without the dialog still refreshes. The listener comment needs rewording to match.

onActivityResult calls data.getIntExtra directly, and data is null when the detail is left with RESULT_CANCELED. Treating null data as a tipo of -1 fits the existing rule that only a tipo of 0 or greater is applied. That way the row is left unchanged, and nothing else in the branch needs to change.

For a failed page request, result probably still holds the count reply from the earlier request, or it is null if nothing was read. Resetting it to an empty StringBuilder just before reading the page response means an error yields no rows rather than parsing leftover text. I still need to check how the parsing path treats an empty string, so that it ends in an empty list and still closes the dialog.

The tests should pin down three things. After clicking ivMaterialPreEtiquetadoControlMas, the ListView count must equal the adapter count while the page is loading. Reopening row 0 and returning RESULT_CANCELED with null data must keep ic_material_tipo_sindev. Adding an article to the fake server that it cannot serialise (id 300 with only estado) must make the no-labelled list open with no rows. That last case needs the test method to declare throws Exception for the JSON calls.